The US address capture screen adds its form through single-letter FragmentManager members and by building a BackStackRecord directly. These are not the public fragment API. The code is hard to read and tied to internal details. The screen should use the public API and behave exactly as before.

Today the activity takes supportFragmentManager and bails out when fm.Q(), fm.L or fm.E(fragmentTag) says so. It then builds a BackStackRecord directly, adds the fragment under fragmentTag and finishes with transaction.i(). The surrounding comment says the early return covers an existing tagged form, as after recreation. From that comment and the order of the checks, Q() probably corresponds to isStateSaved, L to isDestroyed and E to findFragmentByTag, and i() probably corresponds to commit(). Those names are unclear, so I should confirm each mapping before swapping them for the public calls. BackStackRecord sits in the androidx.fragment.app package, and beginTransaction() is the documented way to get a transaction, so its import goes too.

The UK activity has the same pattern and gets the identical swap, so both screens stay consistent. The config, the add call and the guard's logic stay as they are. A test should check that recreating the activity leaves exactly one fragment under the tag, and that no add happens once state is saved or the manager is destroyed.